The Hilt fragment base classes, including BaseHomeFragment and its siblings, rely on names whose meaning is unclear. They implement an interface called ds.b_2, override a layout-inflater hook called G, and route their attach-time state check through a helper in app.util.AppUtils. That makes the Hilt wiring hard to read and hard to check against what Hilt expects. I want these bases to speak Hilt's own API, with the component-manager interface, the layout-inflater override, context-wrapper creation and the precondition check all using the library's names. Behaviour stays the same: injection, the inflater wrapping and the "onAttach called multiple times" failure.

Right now BaseHomeFragment implements ds.b_2 and overrides G(Bundle), which calls super.G and clones the inflater into a FragmentContextWrapper tied to the fragment. initializeComponentContext builds the same wrapper with a direct constructor call. On attach, AppUtils.checkState rejects a fragment whose cached wrapper points at a different activity than the one it is being attached to. The logic is sound, but the names ds.b_2 and G are unclear, and a project utility is standing in where Hilt has its own. Sibling bases such as BaseNoDeviceFragment, BaseSelectedDeviceFragment and ViewBindingFragment have the same problem, so they should move together.

My plan is to implement dagger.hilt.internal.GeneratedComponentManager, override onGetLayoutInflater and call super.onGetLayoutInflater, and swap AppUtils.checkState for Preconditions.checkState with the same condition and the same message. For the wrappers, I'll go through FragmentComponentManager.createContextWrapper instead of calling new directly. That keeps the two construction sites on the library's factory. The componentContext field stays typed as ViewComponentManager.FragmentContextWrapper, so I cast the result. I'm relying on that factory returning a FragmentContextWrapper, and I should confirm it does, otherwise the cast fails at runtime.

The rename is where things can break. onGetLayoutInflater only overrides correctly if BindingFragment and its Fragment ancestor declare that exact method. If anything up the chain still exposes G, or a subclass calls G, those need a look. The same goes for anything else still written against ds.b_2. In ViewBindingFragment the component accessor becomes generatedComponent() and the view-model factory hook becomes getDefaultViewModelProviderFactory. This file probably already has equivalents, but I should check that its generatedComponent and factory override line up with the new interface. Preconditions.checkState should throw the same kind of exception AppUtils.checkState did, which I'll verify so that callers and tests expecting it still pass.

A test should confirm three things. A subclass fragment attaches and gets injected. A view inflated through the fragment's inflater sees a FragmentContextWrapper and receives its injections. Re-attaching the same fragment instance to a different activity fails with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained."